The device settings screen always shows a progress indicator when it opens, even for converter or air-conditioner types that never start a background poll. That leaves users stuck behind a spinner. Also, a poll or timeout that is still pending keeps running after the screen closes. The spinner should appear only when a poll actually runs, and leaving the screen should stop any pending work.

At setup, showProgress(true) is called no matter which device is loaded. The only devices that seem to need a wait are a converter ("con") whose converterConfig type is 28 and an air conditioner ("air_con") whose airConfig type is 41. Those are probably the cases that start pollTimer and arm timeoutHandler. For every other type, nothing later probably dismisses the progress, so it lingers. I will put the same condition on the showProgress call. I could instead hide the progress afterward for the other types, but never showing it is simpler and avoids a flash. The type checks need converterConfig or airConfig to be non-null by then, and the code above this point should be checked to confirm that.

I will also add onDestroy. It cancels pollTimer and sets it to null if it exists, and it removes message 0 from timeoutHandler. That stops callbacks from touching a destroyed activity. Tests should confirm three things: the progress is absent for other types, it is shown for type 28 and type 41, and no timer tick or timeout fires after the activity is destroyed.